The interface for device and service queries, which both DeviceManager and DeviceServiceClient implement, is called DeviceService2. The name says nothing about what the interface is for, and the "2" suggests a second version that does not exist next to it. Anyone reading the RPC dispatcher, the client or DeviceManager has to look the interface up to learn that it is the device-manager contract. Rename it to something that plainly ties it to DeviceManager, and update every use. Dispatch behaviour and the RPC method names sent over the wire must stay exactly as they are.

RpcDispatcher reads the method name from `message.a` and branches on it. Each branch reads arguments from `input`, casts `target` to `app.device.DeviceService2` and calls the matching method. The methods are getFullDeviceInfo, registerUserListener, deregisterUserListener, getCurrentUserInfo, getLocalService, getDeviceServices, exchangeDeviceServices, getDeviceServicesBySid, remoteServicesFound, remoteServicesLost and getDataExporterFor. The branch then writes a reply header with `output.M(new gu0((byte) 2, seqid, ...))` and writes the result. The interface name appears only in those casts, and each cast spells out the fully qualified name. That means this file has no import to fix. Every cast has to change, though, or the file stops compiling once the interface is renamed.

The need is about naming, not behaviour. DeviceService2 is the contract that DeviceManager fulfils locally and DeviceServiceClient fulfils as a remote stub. I am renaming it DeviceManagerIface so that the tie to DeviceManager shows wherever the type appears. The interface moves to a file with the new name and keeps its method set. Its header comment about which methods declare ThriftException stays as it is.

One option is to keep DeviceService2 as a deprecated interface that extends the new one, so that old references keep working. That does not help here. The dispatcher's casts would have to target whichever type the implementers actually declare. If DeviceManager and DeviceServiceClient implement only the new interface, a leftover cast to the old subinterface would throw ClassCastException at runtime rather than fail at compile time. A clean rename, where the compiler finds every stale reference, is the safer route. The project probably has no outside consumers of this interface that would need a compatibility shim, but I should confirm that before dropping the old name.

Alongside the dispatcher I need to change three other places. DeviceServiceClient's `implements ServiceIface, DeviceService2` becomes `implements ServiceIface, DeviceManagerIface`. DeviceManager's import and its `implements` clause change the same way. I also need to search the project for any remaining mention of "DeviceService2", including strings, reflection, proguard-style keep rules and docs, because the compiler will not catch those.

Some things must not change. The method-name strings in each `equals` check and each reply header must stay as they are, because they are what goes over the wire. The argument reading, the `ServiceCallArgs` numbering, the null checks before writing result blocks, and the catch that sends an error reply when `Q` throws before anything is written all stay the same. The change to each branch is confined to the cast.

A test should run each of the eleven method names through the dispatcher against a DeviceManager target. It should check that the call reaches the implementation and that the reply header carries the same method name and seqid as before. A compile-level check that DeviceServiceClient and DeviceManager are both assignable to DeviceManagerIface pins the rename down. A test that a null result from getFullDeviceInfo or getLocalService still produces a reply without a result block guards against accidental edits to the surrounding lines.